The job tests each build their own test-list records. The favourites test has a small builder that derives the record id from the title's length, so titles of equal length get the same id. The update test has a different builder, and the post test keeps helpers that other job tests could share. The wanted outcome is one shared, field-by-field way to write a record and a shared current month. Each test should state its records as plain fixed values with distinct ids. Comments should describe behaviour rather than cite issue numbers.

The favourites test builds every record through its own helper. That helper glues a fixed date prefix to the title's length and then to "JP" to make the id. It fixes the timestamp, the author "作者" and the question "問い", and leaves the quote and the field after the question marker empty. The callers add the "<rkbr>" separator themselves, always inline, sometimes after a call and sometimes after a saved variable. The result is that "一", "二" and "三", or "一つ目" and "二つ目", all get the same id. The tests probably pass only because nothing there looks tests up by id, but that is fragile and it hides what the fixture really holds.

The update test has its own builder with the same layout and different fields. The shared base class is gaining a record builder and a shared MONTH, so I want this file to use it too. I will declare three constants, ONE, TWO and THREE, of kinds "A01", "maru" and "pcyn". Each gets an explicit, distinct id, and each ends with an empty tail before "<rkw>". I prefer named constants to a local helper because the tests here draw on the same three records. Spelling out the ids also removes the length trick altogether. From how the update test uses the builder, it probably appends the "<rkbr>" separator itself. So the callers here can simply concatenate records, and I drop the hand-written separators.

That changes what the assertions compare. The intro screen's "textHako.txt" should hold the chosen record with its separator turned into a newline. The folder file "仕事" should equal ONE plus THREE once its newlines are stripped. For the folder listing I put TWO before ONE. Then the expected rows "[二][一]" show that the list keeps file order rather than sorting by id or title. The click on position 1 must open ONE, and the intro screen must show "一". After going back, the folder must still list "[二][一]".

For the move-and-delete test, the setup becomes ONE, TWO and THREE plus the folders "旅行" and "仕事". The final check is that "仕事" holds exactly ONE and THREE in that order. The exact field layout of each record comes from the shared builder, so I still need to check that it writes the kind code and title where the favourites screens read them. The rows depend on that.

I also drop "Issue 12" from the class comment. The comment should say what the test covers, and the post test's comment loses its issue number the same way.